The OrderFragmentTest case for "no list" feeds VehicleTypesCallback.onResponse a 404 error answer. Error answers now reach onFailure instead, so that case no longer matches a real path. The test should instead cover a successful answer whose body lacks a vehicleTypes array.

The test sets order.gettingVehicles to true and passes onResponse a 404 "Not Found" response with an error JSON body. It then checks that gettingVehicles drops to false and the adapter holds no items. The callback's KDoc now says the backend hands an error answer to onFailure, and MapFragment stops checking isSuccessful before reading the body. onResponse probably no longer sees non-2xx responses, so a 404 there is a case that does not happen in practice.

What still matters in onResponse is a body that parses without a vehicleTypes array, which leaves vehicles null. I keep the same error-shaped JSON body but make the response a 200 "OK". That way the test still pins down that a missing array ends loading and leaves the vehicle list empty. I update the comment to describe that case. Any onFailure coverage for error answers belongs in a separate test and still needs a look.